Several configuration client methods (number configuration update, deletes of accounting codes, payment conditions, payment types, product groups and units, and updates of departments and product groups) are declared to return Object, although these service operations send back no result. Callers see a meaningless return value, probably always null, and may wrongly try to use it. These methods should return nothing, so their signatures match what the service does. Failures must still surface as SOAPException. The same cleanup is wanted across the other service clients so the API reads consistently.

Right now each of these ConfigClient methods, such as UpdateNumberConfiguration, deleteAccountingCode, deleteProductGroup, updateDepartment and updateProductGroup, does `return call(name, Object.class, arg0)`. The generic call helper is asked to map the response to Object, and the caller receives that value. Because the operations have no output, the value carries nothing. The declared type is just a placeholder that implies there is a result. Nearby methods show the intended pattern: updatePaymentType and updateBankAccount pass Boolean.class to call and unwrap the result with asBoolean, and the create methods return typed DTOs or longs. The Object-typed methods are the odd ones out.

My plan is to change these methods to return void and route them through a call helper for operations without a result. I'll name it callVoid, with the same signature as call minus the result class. I still need to check ServiceClient. If it has no such helper, I add one there, since LedgerClient, LonnClient, TimetrackerClient, InvoiceClient and UsersClient need the same thing. I won't just keep call(..., Object.class) and discard the result. That would still make the helper try to map a response body that doesn't exist, and depending on how call handles an empty response it could yield null or fail during unmarshalling. A dedicated void path states the intent and skips result mapping altogether.

I should not blindly convert every Object-returning method. Some operations do return something, and those get real types instead. In other clients, createDimensions and updateDimensions become BatchResponseDTO, and getCompanyFeatures, getUserFeatures and sendInvitation become typed lists. For the ConfigClient methods here, the operations are updates and deletes with no result, so void is correct. The argument types stay as they are, including the Object parameters on several delete methods. Tightening those is a separate job. Going from Object to void breaks any caller that assigned or inspected the return value, so I need to search for call sites and update them. A caller that treated a non-null return as success needs special care, because success now simply means no exception was thrown.

Tests should cover three things. First, each of these methods sends the correct operation name with the argument. Second, a response with an empty body completes without error and without trying to build a result. Third, a SOAP fault still propagates as SOAPException. I also want a check that the Boolean-returning update methods still unwrap their results correctly.